The profile screens no longer build against the current `ProfileModel` and shared image component. The sub-profile tile still passes `url` to the image composable, and its preview builds `ProfileModel` with only `firstname`. The tile and its preview need to compile and render again.

In `SubProfileItem` the image call passes `url = model.characterModel?.getImageUrl() ?: ""`. The neighbouring `ProfileItem` is moving to `imageUrl` and `contentDescription` on its image composable, so the shared image component probably expects `imageUrl` now. I only rename the argument. The empty-string fallback for a missing `characterModel` and the `ContentScale.Crop` cropping both stay as they are.

The preview constructs `ProfileModel(firstname = "adjand")`. That relied on defaults or fields the model no longer has. The other previews are moving to pass `id`, `username`, `firstname`, `characterID`, `characterIcon`, `profileToken`, `profileType` and `characterModel`, which suggests those parameters are required. I set them all explicitly, using empty strings and `characterModel = null`, so this preview matches the others. I keep `firstname = "adjand"` so the preview looks the same. With `characterModel` null, the preview exercises the empty-URL path. The main thing to verify is that the module compiles and the preview renders without a character image.